Tapping an exhibition or product in the TV shopping lists often does nothing. Adapters built with only a context never navigate, and links served over https are ignored because only plain http links are accepted. Both kinds of item should open their page and log the click whenever the link is http or https, whichever constructor created the adapter. Fix both the TV plus shopping and TV shopping list adapters.

In both adapters, the exhibition and product click handlers only act when `URLUtil.isHttpUrl(link)` passes and `mContext` is non-null. The context-only constructor calls `super(context)` but never assigns `mContext`. A comment says only the list constructor sets it, so any adapter built the short way silently drops every click. Separately, `isHttpUrl` accepts only the http scheme, so https links, which the backend probably serves more and more, are rejected too. The simplest fix is to assign `mContext = context` in the context-only constructor. The outdated comment about null handling goes. I also switch the check to `URLUtil.isNetworkUrl`, which accepts both http and https. It still rejects empty, relative or other-scheme links, so the guard keeps its purpose. I keep the `mContext != null` check as a cheap guard.

The same pattern exists in the TV shopping adapter, so it gets the identical fix. One thing to check: the product handler casts `mContext` to `BaseSlideMenuActivity` for logging. Adapters created through the short constructor will now reach that cast, so I need to look at the callers and confirm they pass such an activity. A test should cover an adapter built with only a context. An https link should start navigation, an http link should still work, and a null or non-network link should do nothing.